In the iBeacon Cordova plugin, calling start scan with an empty argument array does nothing and never calls back. Stop scan also never reports success when permission is granted, so the JavaScript caller waits indefinitely. Both actions should always answer the caller: start scan should run whether or not the arguments are empty, and stop scan should report success once the scan is stopped.

Right now both the start-scan and stop-scan branches parse `args` into a list of `ScanIbeaconResult` and return early if that list is empty. The list is never passed on, because `IBeaconManager.startScan` and `stopScan` take none of its entries. So the check does no useful work, and it silently drops the call with no result sent. On top of that, stop scan sends no result even after it succeeds; only a permission refusal reaches the caller. The fix is to drop both emptiness checks and call `callbackContext.success()` right after `IBeaconManager.stopScan()`.

I could instead send an error for empty args. That would keep a requirement the native calls do not have, so removing the check is the better choice. I keep the gson parse for now, even though its result goes unused, since a malformed array would probably still throw there and that should get a look.

A test should cover three cases: empty args still start a scan and deliver scan callbacks, stop scan with permission granted calls success exactly once, and the permission-refused paths behave as they do now.